The staking trustor view model keeps its values in fields whose names do not match what they hold. `amount` holds the wallet name, `balance` the address, `fee` the balance, `lockPeriod` the invested amount and `status` the estimated earnings. Tests and fragment code read like they check the wrong thing. The fields should be named after their contents so the screen's code and tests can be read and trusted.

Right now `StakingTrustorViewModel` declares `amount`, `balance`, `fee`, `lockPeriod` and `status`, and their Chinese comments describe a staking form (quantity, fee, lock period, reward rate). The fragment fills them with different data. `init()` puts the wallet name in `amount`, the receive address in `balance` and the formatted DO balance in `fee`. The invest-amount response puts the invested amount in `lockPeriod` and the earning amount in `status`. The node-click check even needs a comment explaining that `lockPeriod` holds the invested amount. So the cause is purely naming. I'm renaming rather than documenting the mismatch because the comments already show that documenting doesn't help readers. The new names are walletName, walletAddress, walletBalance, investedAmount and estimatedEarnings.

Behaviour must not change, only names. That means the fragment, the binding implementation (its locals and its `updateRegistration` calls on the same ids and dirty bits), probably the layout's binding expressions, and the tests all move together. Anything else that reads these fields still needs a check. In `StakingTrustorTest` and `InvestTest` I only swap the accessors: the genesis balance and "genesis" name, the "0.00000000" zero values, and "1250.50000000"/"0.00100000" after investing. The expected values stay exactly as they are, so the tests confirm each value still lands in the field that now carries its real meaning.